The in-app browser currently lets any loaded page read the signed-in user and open app screens by name, whatever site it comes from. Only pages from the app's own web address should have that, so these tests need to act like one.

In this test, the personal-center activity page is opened in FendedexWebHuodongActivity and jsiOpenActivity is then called directly to reach MyAccountGameListActivity. Nothing ever tells the WebView client which page is loaded. Once the browser honours jsiOpenActivity, jsiOpenUrl and jsiGetUserInfo only for pages on the app's web address, judged from the URL reported at page start, this test would have no current page. Probably the call would then be ignored, and the follow to MyAccountGameListActivity would never happen.

So before the bridge call, I report a page start through a small shared helper in Screens. It fetches the browser WebView and calls its client's onPageStarted. The URL I pass is SharedPrefs.getAppWebUrl() plus "web/act/uc", not the stub server's base URL used in the intent. That way the test states exactly which origin it trusts. The WebPageTest and float-view tests pin down the other side: a foreign or look-alike host gets an empty user and starts nothing, and the app's own address still works.